The game reacts to touch but not to keys: a hardware keyboard, D-pad or the Back key pressed on the game activity never reaches the engine. Players with keys should be able to play, and a key the game does not use should still reach Android.

Today the activity hands touch events to the thread through onTouchEvent, but it has no onKeyDown or onKeyUp. Every key therefore goes to Android's default handling and the engine never sees it. The thread already has doKeyDown and doKeyUp, so I can forward to them from onKeyDown and onKeyUp. I chain each result with || to super. That way a key the engine declines falls through to Android. Back pressed before the engine exists is the case I care about, since it should still leave the activity. This relies on doKeyDown returning false in that case and not swallowing everything, which I still need to check. I also need to check whether getContra4reduxThread() can be null that early. AdsClass is now imported from com.brabefen.bigrambo.qc, next to the Config class, in place of com.example.util.

For tests I want to play through the activity as a user would. A Robolectric harness can dispatch KeyEvents to the game screen with a qwerty keyboard exposed and then read the engine's state. The test should show that arrow and action keys change what the engine does once a level is running. It should also show that an unused key, or Back before the engine starts, is left to the system.